The duplicate-photo and running-apps screen works, but its code is hard to read and has picked up warnings and dead weight. Names are misspelled (the progress dialog field, and the public extension check is called ComprobarExtensesion), flags carry meaningless names like bool and c, a raw 128 stands where a named PackageManager flag is meant, and the Nimbuzz cleanup runs twice. I want this tidied without changing any behaviour. The extension check should be callable as ComprobarExtension, and tests that call it need updating to match.

Right now the class works, but it is full of small problems. The static ProgressDialog used during the duplicate scan is called progressDialogEnvidadas, and the public helper that decides whether a file's extension is kept for the scan is ComprobarExtensesion. In DeleteFotos the chosen storage root lives in a field called ficheros and the "a root was found" flag is just bool. The running-apps task keeps the application label in a variable called c and passes a bare 128 to getApplicationInfo, even though the label lookup a few lines above already uses PackageManager.GET_META_DATA. Both of those mean the same flag.

There is also dead code. The Outlook branch reads versionName into a local it never uses. Only the NameNotFoundException from getPackageInfo matters, as the presence check. borrarDuplicados sets listaTotal to null and then assigns it again right away. The dialog message is built with ""+ before a string that is already a String. Two loops cast itr.next() to RunningAppProcessInfo, which suggests the iterator is already typed. onCreate casts getActivity() to MainActivity. And the Nimbuzz cleanup block appears twice in a row, so the same directory is listed and emptied twice.

I'm treating this as a cleanup with no change in behaviour. I rename the dialog field to progressDialogEnviadas, the extension check to ComprobarExtension, ficheros/bool to raiz/raizEncontrada, and c to etiqueta. I replace 128 with PackageManager.GET_META_DATA, keep the getPackageInfo call as a bare statement, and drop the redundant null assignment, the ""+, and the casts. I delete one of the two identical Nimbuzz blocks. The second pass can only find what the first pass failed to delete, so in practice it does nothing. The comment above DeleteFotos mentions bool by name, so it has to follow the rename. The comment in the Outlook branch should stop talking about versionName.

The calls like new FragmentGraficos().HacerCirculos() build a throwaway fragment just to call a method. I'll call it as FragmentGraficos.HacerCirculos() in the refresh listener, in the handler, and in DeleteFotos.onPostExecute. That only compiles if HacerCirculos is static, which the current style suggests but I should confirm. Removing the MainActivity cast likewise depends on what type the activity field is declared with, and that needs a look. If it is declared as MainActivity, the cast has to stay.

ComprobarExtension is public, and the rules test calls it directly, so that test has to use the new name. The same test also calls a misspelled AdaptadorListaApps.PorcentageMemoria, which is probably being renamed to PorcentajeMemoria in its own class at the same time. I'll search the project for any other callers of the old names before renaming. The behaviour that has to stay is visible in the code: the extension match is exact and case-sensitive, and files of 10485760 bytes or more are skipped. The dialog's max stays Math.max(listaTotal.length, 1), and the handler still dismisses it when progress reaches max-1.

For tests, the existing duplicate-scan test already covers the important parts. It expects "txt" and "db-journal" to be rejected, "TXT" and "jpg" to be accepted, and the 10485759 byte file kept while the 10485760 byte file is dropped. It should pass unchanged apart from the method name, which shows the rename altered nothing. The memory-percentage assertion stays at "1.00". Nothing new needs pinning. The aim is that the same assertions hold under the corrected names, and that the project builds without the unused-variable and redundant-cast warnings.